In the sales-collect report, an earlier request that is still running can overwrite the new query's result. For example, clearing the staff search and then picking a new date range while the reload is still loading lets that reload's page get parsed into the report's lists and totals. The new query's totals then come out wrong. The report should drop that stale page so it is neither shown nor counted. The test should cover this race.

The report's reSetData clears the paging counters, the lists and the total labels ahead of a new request. Before this fix, the AsyncTask's doInBackground parsed the response with parseListJson and sorted it on the worker thread. A request started earlier could therefore write its page into the shared lists after reSetData had cleared them, and the page was counted again under the new query. The fix keeps a handle to the task last started, set in onPreExecute. reSetData cancels it with cancel(false). Parsing and sorting move to the UI thread in the REPORT_DATA_REQUEST branch of the post handler, so a page can no longer land after a clear. I cancel without interrupting, because the network call only needs its result ignored; that presumably relies on a cancelled AsyncTask never calling onPostExecute.

The test needs the race made explicit, not left to timing. I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and clear exchange_staff_et_number, which queues a reload. I pick the month range 2024-03 to this month and submit. Then I run the first queued task, idle the main looper, restore the default executor and run the rest. The total must still read 41.00, the same as before. If the stale reload were applied, its rows would be added again.